The register and login screens and their controllers pass messages to each other using bare integers: 101 through 105 for countdown, stop countdown, fetching the verification code, registering and logging in. Nothing ties these numbers together. Both sides of each exchange have to agree on the same literal, and a typo or a collision with another screen's number would fail silently. I want these message types to have readable names defined once in the shared constants, and used everywhere they are sent or handled. Then the flows read clearly and stay in sync without any change in behaviour.

Right now RegisterController's handlerMessage switches on raw ints. Cases 101 and 102 forward an int parameter back through onModelChanged under the same number. Case 103 calls getIdentifyingCodeNetwork, 104 calls registerNetwork, and 105 calls loginNetwork. Each network callback reports back with the same literal. Login hands over the LoginBean or the error string, register hands over the RegisterBean or the error string, and the verification-code request hands over the bean or the fixed string "999". RegisterActivity's handlerUIMessage switches on those same literals. LoginController and LoginActivity use 105 independently. The only thing linking sender and receiver is that each side remembers the number.

The fix is to give each message type a named constant in one place and use it on both ends. The code already imports com.pellaren.zhengyin.config.Constants, so nesting an IDiyMessage interface there fits. Its fields are implicitly static final. That matters because Java needs case labels to be compile-time constants, and an enum or a runtime lookup would not work directly in these int switches. I'll keep the values at 101–105 so nothing observable changes. Renumbering isn't the goal, and other code might still compare against the raw numbers. What's left is a search for remaining 101–105 literals used as message types.

The login message is shared between RegisterController and LoginController, so both should use ACTION_LOGIN. RegisterActivity, LoginController and LoginActivity all need the same replacement in their sends and their handlers. Otherwise a half-converted pair would still work only by coincidence. The payload shapes stay exactly as they are: an Integer for the countdown messages, a bean or a String for the network results, and "999" on a verification-code failure. The activities tell success from failure with instanceof String, so that distinction must survive.

For tests, I'd check that each constant keeps its old value, since the point is a pure rename. A controller test could send ACTION_LOGIN, ACTION_REGISTER and ACTION_GET_IDENTIFYING_CODE and confirm the matching network method runs. It should also confirm the result comes back under the same constant, carrying a bean on success and a String on failure.